The request-building code in the doctor team list fragment holds the signed credential in a variable called "o". The name gives no hint that it is the mobile number joined by "-" to its signature. The same opaque naming turns up in sibling list fragments. It makes the positional parameters to "getUserbyTeamList" hard to read and check. The value should have a descriptive name, with no change to what gets sent.

Both createRefreshCall and createLoadMoreCall build the same string: SP.getInstance().getMobile(), then "-", then DensityUtil.sign of the mobile. They store it in a local called "o" and pass it as the first element of the String array for "getUserbyTeamList". The comment above the refresh call even calls it "the o value", which tells a reader nothing. The API method is looked up by string and the arguments are positional, so the variable names are the only clue to which slot holds what. I'll rename the local to appSignKey in both methods and reword the comment to match.

I'm keeping this to a rename, not pulling the duplicated expression into a helper, so the behaviour stays plainly the same. The array keeps its order: appSignKey, "android", pageIndex, then "10". The pageIndex handling does not change either: it is reset to 1 on refresh and incremented on load more. MakeAppointmentListFragment gets the same rename, and the "mm"/"cities" names in the hospital fragments get clearer names as part of the same cleanup. There is no new behaviour to test. A quick check that both calls still compile and send identical parameters is enough.